The OZFTwistedKnot connection class has several robustness problems. When a reconnect starts a fresh worker thread, the old thread finishing its loop can null out the new thread and selector fields. A packet-building method returns the whole backing buffer, including unused trailing bytes, instead of only the data written. Clearing the stream collections on a reset can race with other threads using the sender queue. Random sender selection can yield a negative index. I want reconnects, packet output and stream scheduling to behave correctly.

Right now, when the run loop exits, it unconditionally sets `this.thread` and `this.threadSelector` to null. If a reconnect has already started a new thread, with a new selector, the dying thread wipes out the new thread's state. I want to guard the teardown in `synchronized (this)`. The thread field is cleared only if it still equals `Thread.currentThread()`, and the selector only if it is still the local `selector`. Only the current owner sets `reconnect = true`. The start path then sets `reconnect = false` after launching the thread. That field's declaration and other uses still need checking, and the start path probably needs to run under the same lock.

The packet builder calls `ret.flip()` and then returns `ret.array()`. That array is the full capacity of the buffer, so garbage past the limit goes on the wire. Returning `Arrays.copyOf(ret.array(), ret.limit())` trims it to the written length. This assumes the buffer has array offset zero, which holds for a heap `allocate`. That still needs confirming.

When a flag-zero frame clears `receivers`, `senders` and `senderQueue`, I want the clear to hold the `senderQueue` monitor. That is probably the lock other code uses when it adds to the queue, but I should verify that each access point really synchronizes on it. Otherwise the lock protects nothing.

`Math.abs(rand.nextInt()) % size` is negative when `nextInt` returns `Integer.MIN_VALUE` and the size is not a power of two. `rand.nextInt(size)` is bounded and uniform, and the `size() > 0` check already rules out zero.

Tests should cover two things. First, an old thread exiting after a restart leaves the new thread and selector intact. Second, the length of the returned packet array equals the bytes written.